Every Robolectric test class repeats the same backend lifecycle: a BackendServer field, @Before/@After methods that start and stop it, and a two-step MainActivity launch followed by Backend.settle(). Tests should get the backend and a settled main screen without copying this boilerplate into each class.

Right now MainActivityTest, PairOrderTest, EditActivityTest, RatesPagesTest and AdsBannerTest each hold a BackendServer field. They start it with Backend.start() in @Before and stop it in @After. Wherever they need the main screen, they call Robolectric.buildActivity(MainActivity.class).setup().get() and then Backend.settle(). Because this is copied everywhere, a class could forget to stop the server or forget to settle. I want Backend to become a JUnit rule that starts the server before each test, stops it afterwards, and exposes the running server. A static openMain() will build the activity and settle it. Each class then declares only a public @Rule field.

Tests that read the server directly, such as the rates, endpoints and bodies checks in RatesPagesTest or grantAdsFree in AdsBannerTest, will reach it through backend.server. AdsBannerTest still needs its own @Before to add the account. That works because JUnit runs rules around @Before, so the server already exists when the account is added. Robolectric imports can go wherever openMain replaces the only use of Robolectric in the class. The existing tests should pass unchanged, which shows the server is up during every test and stopped after each one.